In PDFHelper, several names make the code misleading to read. The list of tax-rate rows printed in the notes table is called `importantraks`. Every cell-building helper (insertCell, insertCellNoBorder, insertHeaderCell, insertHeaderCellFirst/Last and the others) names its Font parameter `anatomyHeadline`. Neither name says what the value is, so anyone maintaining the PDF layout has to work out what each variable actually holds. Please rename these so they describe their contents. The generated PDF must come out exactly the same: same cells, same fonts, same borders, same tax-rate rows.

Right now the notes section builds an ArrayList of TaxRates named `importantraks`. It adds two rows to it, one with 8% and 16% and one with 12% and 24%. It then loops over the list and writes three cells per entry into table2: the description, the filer rate and the non-filer rate. Further down, the ten or so private static helpers all share one signature: a table, a text, an align, a colspan and a Font. Each wraps text.trim() in a Phrase with that Font. In every helper the Font parameter is called `anatomyHeadline`.

The trouble is only with names. `importantraks` says nothing about tax rates, and the meaning of the odd name is unclear. `anatomyHeadline` suggests a specific headline font, yet callers pass whatever font they like. The call sites in the notes table pass `normalFont`, for example. A reader who trusts the parameter name would wrongly think these helpers always render headline text. So the names actively mislead rather than just being vague.

I'll rename the list to `taxRates`, which matches its element type and the "Tax Rates" column header it feeds. I'll rename the parameter to `font` in every helper, because that is all it is. I considered a more specific name such as `cellFont`. The method names already say "cell", and `font` matches the Phrase constructor it goes into, so the plain name reads best. I also considered pulling the duplicated helper bodies into one shared method, since the helpers differ only in border and height settings. That would be a structural change and would widen the review a lot, so I'm keeping this to renaming only.

Both renames stay inside one method body or one parameter list. Java parameter names are not part of the signature, so no caller anywhere needs to change. The list is a local variable, so nothing outside that block can refer to it. The one thing to get right is catching every use. For the list that means the declaration, the two add calls, the loop bound and the three get calls. For each helper it means the parameter and the Phrase construction. If I miss one, the code won't compile. If I rename one and not the other inside the same method, the code won't compile either. So the compiler enforces completeness. I should also check that no helper already has a local or field named `font` that the new parameter would shadow. The helper bodies only build a cell and set alignment, colspan, borders and, for blank text, a minimum height, so a clash seems unlikely, but I'll look.

Nothing else moves. The TaxRates constructor arguments, the rate strings, the column headers and the border flags, such as LEFT|TOP|BOTTOM|RIGHT in insertHeaderCellLast and TOP|BOTTOM in insertHeaderCell, all stay exactly as they are. The comment noting that these rates are only printed, and that nothing here computes tax from them, still holds. It arguably reads better next to a list actually named `taxRates`.

For verification, a compile is most of it. If there is a test that generates the PDF, it should still produce the same notes table: a header row of "Tax Rates", "Filer" and "Non-Filer", followed by two rows with the two descriptions and rates in order. Checking the extracted text, or comparing output against a baseline from before the rename, would confirm nothing changed in what is rendered.